The date picker dialog spells its "years before" parameter as beforeyear, which breaks the camelCase used by its sibling parameter futureYear and by the rest of the codebase. The comment that explains how year indexes are worked out uses the same spelling. It should be renamed so the two constructors read consistently. This is a naming-only cleanup, and callers and behaviour stay exactly as they are.

WheelDatePickerDialog has two constructors. The three-argument one takes beforeyear and futureYear, sets minYear to currYear minus beforeyear and maxYear to currYear plus futureYear, and fills yearWheelView from that range. The two-argument one passes beforeyear on with 0 future years. The lowercase "y" is only a naming slip, but it sits right beside futureYear and stands out. The comment above minYear, which describes the 10-before/0-future example with 11 items and index 10 as the current year, repeats the same spelling.

I'll rename the parameter to beforeYear in both constructors and update the comment to match. Java parameter names are not part of the call signature, so callers don't need to change. The arithmetic is untouched, so the year range and indexing stay the same. I'll do this as part of a wider tidy-up alongside similar fixes elsewhere: in TemperatureFragment the misnamed unit variable and the vague temp1/temp2 names, and in RingFragment and HistoryChartFragment some casts that are probably redundant. No new test is needed for a rename. If a test exists, it should still show that beforeYear 10 with futureYear 0 gives 11 year items with the current year last.